Effect group lists come up short. The first gallery list and the first cutout group (Blend) show fewer effects than the online config defines, probably because effects that appear in more than one group are being dropped. Every configured entry should show up. Looking an effect up by name should still give it its home group, for example Spiral for the spiral_screen shown under Hot.

Today the first gallery list holds 16 entries and the first cutout list holds 3. My guess is that both lists drop any effect whose name is already registered elsewhere, which would happen if a single name-keyed collection feeds both list building and lookup. Hot clearly reuses items from other groups, such as spiral_screen from Spiral. So a lookup by name still has to resolve to the group that owns the item, not to Hot or to whichever group was read last.

I want to keep list contents and name lookup apart. Lists should keep every configured item, even if names repeat. getGroupItemByName should return the item's own group entry. The tests should expect 31 entries in the first gallery list, with the gallery still at 16 groups, and 6 in the Blend cutout list. They should also check that looking up gallery.get(2).get(1) by name reports "Spiral". The cutout group order, the simple name list and the cache checks stay as they are.